Several comments in ElementAdapter still refer to methods as g() and c(), and a comment in NavigateToEditor refers to ElementAdapter.c and Intrinsics.e. None of these names exist in the code, so a reader cannot find the methods the comments depend on. The comments should name the real methods so the cast and ordering warnings can be followed.

In ElementAdapter, getItemViewType sends any item it doesn't recognise to TYPE_AUTHOR, and onBindViewHolder casts that item to AuthorRecord. The comment warning about this refers to g(), a name that has no matching method. The same is true of the comment in onBindViewHolder saying each branch must cast to the class that c() tested. The comment in NavigateToEditor has the same problem. It compares its check order to ElementAdapter.c and says Intrinsics.e fails on null, but the call right below it is Intrinsics.checkNotNullExpressionValue. A reader who tries to verify the invariants will look for methods they can't find.

I'm changing comment text only: g becomes onBindViewHolder, c becomes getItemViewType, and Intrinsics.e becomes checkNotNullExpressionValue. The wording of each invariant stays as it is. No behaviour changes, so there is nothing to test beyond a normal build. I should also search the other affected files for leftover references to single-letter method names and fix them the same way.